The free-collage editor lets a user tap one photo and blur it with a seek bar, then cancel to undo. Nothing checks that this stays confined to the tapped photo or that cancel really restores it. A regression could blur every photo, swap in the wrong bitmap, or leave the blur after cancel, and no test would catch it. I want test coverage for this flow: tap a single photo, blur it, confirm only that photo's bitmap changes, then cancel and confirm its pixels come back and the other photos were never touched.

The existing tests probably open the editor through `openEditor`, and the one that precedes this flow checks that saving produces a decodable JPEG. None of them touch per-layer editing. From how the editor is wired, a tap on `view.stickerCanvas` selects a layer and exposes it as the static `FreeView.activeLayer`, which carries an `index` and a `bitmap`. The toolbar panel hangs off `ToolbarHolder.panelView`. Blur is driven by `FreeCollageActivity.blurSeekBar` inside `blurSeekbarLayout`, and `R.id.ivCancelBlur` dismisses it. I still need to confirm that the blur handler writes its result back into `view.bitmaps` at the active index rather than mutating in place, because the assertions depend on that.

To select exactly one layer without reaching into private state, I send a real down/up touch pair. The photos cascade from the top left, so a point at one fifth of the smaller canvas dimension should land on the first photo only. I then assert `activeLayer.index` is 0, so a bad hit fails loudly instead of silently testing the wrong layer. The tap helper idles the main looper via `TestImages.idle(2)` so the selection and the panel are in place before I continue.

Reaching the blur button means walking the panel's children by position: first child group, second item. That is brittle if the toolbar layout is reordered, but the panel is probably built in code without ids, so I accept it. Once the button is clicked, the blur layout must be visible, which confirms I hit the right control.

The key edge cases are identity versus content. Before blurring, I snapshot the bitmap list and take a deep copy of the first bitmap, because the original could be recycled or edited in place. After setting progress to 120, slot 0 must hold a different object, and that object must be the active layer's bitmap, so the view and the layer agree. Slots 1 and 2 must still be the very same objects as before, which is the "only the tapped layer" guarantee.

After cancel, the layout must be gone and slot 0 must match the saved copy pixel for pixel via `sameAs`. I check content rather than identity because restoring may legitimately use a new bitmap. Slot 0 must still equal the active layer's bitmap, and slot 1 must remain untouched. The only other change in the file is the extra imports for `Bitmap`, `MotionEvent`, `View`, `ViewGroup`, `SystemClock`, list types, the same/not-same assertions, and `ToolbarHolder`.